Several Robolectric activity tests each repeat the same steps to open a screen from the main screen's navigation drawer. Each one selects the menu item on MainActivity and then builds the activity from the intent it started. Some also repeat a block that lays out a RecyclerView and collects its row views. The copies have already drifted: some lay out 2000 pixels tall and others 4000, and one hardcodes four rows. I want drawer navigation and row collection to behave the same in every test, so a change to either happens in one place and no test quietly misses rows.

Today OutrasTelasTest has a private abrirPeloMenu(item, tela). It calls main.onNavigationItemSelected with the menu item found on the NavigationView R.id.nav_view, then passes shadowOf(main).nextStartedActivity to the shared abrir helper. BackupActivityTest, AgendamentoActivityTest, TemasActivityTest, ListaCapitulosActivityTest and IdiomasActivityTest inline those same two lines. Temas, ListaCapitulos and Idiomas also inline the same recycler routine: measure(0, 0), a layout to some height, then findViewHolderForAdapterPosition, for each position in Temas and Idiomas but only for position 2 in ListaCapitulos. ListaCapitulos uses 4000 as the height, Temas and Idiomas use 2000, and Idiomas only takes positions 0 until 4 rather than the adapter's itemCount.

The need is duplication, and it has already drifted. A short layout height risks holders outside the laid-out area being missing, which would fail on the !! in findViewHolderForAdapterPosition. A fixed row count can hide an extra row. I am moving both routines into the shared test helper file next to abrir, pagina and iniciarApp.

The drawer helper has to take the MainActivity explicitly, so its signature becomes abrirPeloMenu(main, item, tela). It cannot reach a test-class field. IdiomasActivityTest builds its own MainActivity through Robolectric.buildActivity(...).setup() rather than iniciarApp, so passing controller.get() keeps that test's setup unchanged. The row helper, celulas(recycler), lays out at 480 by 4000 and maps every position up to adapter!!.itemCount. 4000 is the larger of the existing heights and is already enough for the 27 chapters in ListaCapitulos. Temas and Idiomas getting a taller layout only means more room. I considered a base test class holding main, but the tests differ in how they obtain MainActivity, so top-level functions fit better.

For Idiomas, switching from a fixed four rows to itemCount changes what is checked. If the adapter holds more than four entries, the list of names grows and the assertions against opcoes_en and the four-element bold pattern would catch that. This is probably a tightening rather than a regression, but it needs a look. In ListaCapitulos, the itemCount assertion becomes an assertion on the size of the collected list, which is equivalent. In OutrasTelasTest I delete the private helper and pass main at each call site. With that gone, the NavigationView import is no longer needed, and abrir is no longer imported here. The same import cleanup applies in the other files, along with the RecyclerView imports. IdiomasActivityTest still imports NavigationView, presumably for later use in that file.

This is test-only refactoring, so the check is that every affected test still passes with its assertions unchanged in meaning. That covers the five book buttons and their Portuguese versus Spanish visibility, the donation and about texts, backup, scheduling, themes, chapters and language selection. Any NullPointerException from celulas would point to a holder that was not laid out, which the taller fixed height is meant to prevent.